In the attendance list item binding, the variables that build the "出勤人数" (attendance count) text carry names suggesting they belong to the unattended count. That makes the code easy to misread and edit wrongly. They should be named for what they hold, with the displayed result unchanged.

When binding an item, the code builds two coloured labels. The unattended one uses unattenStr and spannableString and is coloured #FF0000. The attendance one is built from "出勤人数: " plus data.attendance and coloured #0387FF. That second label is held in unattenStr2 and spannableString2, so it reads like a copy of the unattended label. Anyone scanning the method could attach a change to the wrong label.

I'm renaming only those two locals, to names that say they hold the attendance string and its spannable. The SpannableString constructor argument, the setSpan receiver and end bound, and the setText call on tv_item_atten_atten switch to the new names, and every other reference stays as it is, so the output should be identical. I'm keeping this a naming-only change. The start offset start2 is still computed from unattenStr.indexOf(": ") rather than from the attendance string, and that probably needs its own look. A test should check that tv_item_atten_atten still shows the same text with the blue span over the same range as before.